In the income order list, after the first page loads successfully, the refresh indicator seems to be reported as a load-more completion, so the pull-to-refresh state may not end properly. The completion signal should reflect whether the request was a refresh or a next-page load.

In onNext of the order list request, finishLoadData is set from mPageNum == 1, but only at the end of the handler, after the success branch has run. The body of that branch (filling the list, toggling rvVis) probably advances mPageNum for the next request. If so, by the time the check runs, a first-page response no longer has mPageNum at 1, and the view gets told a load-more finished instead of a refresh. That is the likely cause, and it needs confirming in the branch itself.

The simplest fix that does not disturb the paging logic is to read mPageNum == 1 into a local isRefresh as the first statement of onNext and pass that to finishLoadData. I would rather not move the page increment, since other paths may depend on where it happens. Error responses, which only show a toast, still send the same flag. A test should check that a successful first-page response sets finishLoadData to true and a later page sets it to false.